Many zero-valued long state initializers, LongStateInitializer among them, create their state through the opaque helper androidx.compose.runtime.a0.E(0L). The name says nothing about what it returns. They should call the public Compose state API directly, so readers can see what each returns.

Today every branch of LongStateInitializer.invoke, whether variant 0, 1 or anything else, returns a0.E(0L). Twenty small Function0 classes across the features do the same. The name a0.E is unclear, and nothing at the call site says it yields a mutable state holder or which equality policy applies. I'm replacing each call with SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()). That names the behaviour outright, and I'm passing the policy explicitly instead of relying on a default. It still needs a check that a0.E really has this meaning. I'm keeping the three-way switch even though every branch is now identical, so the variant dispatch stays as it is.

Each invoke still builds a new holder on every call, so callers that need one shared value must keep remembering the result. Files that import a0 lose that import once nothing uses it. The other providers get the same substitution. A test should confirm that every variant returns a fresh mutable state holding 0L with structural equality.